In the other-settings screen, the message float switch shows the opposite of the real state. The setting defaults to the float being on. Yet the switch loads unchecked, and turning it on actually records the float as off. The switch should show the float as on by default, and toggling it should store the matching state.

Right now initView sets switchMsgFloat from UserLocalInfo.msgFloatOff with no inversion. The listener in switchClick writes msgFloatOff = true when the switch is checked and false when it is unchecked, even though the toast says "消息浮窗已开启". The key is an "off" flag, so the switch reads and writes it backwards. The notify switch already inverts its value, and a comment here points out that this switch does not. I could rename or flip the stored key instead. That would change what is already persisted and probably what the float code reads, so I will negate in both places here instead.

setCheckedRaw stays before the listener is attached, so loading still does not toast or write. I will fix the comment to match. The test should open "其他设置" with the default state, assert the switch is checked, tap it, and assert msgFloatOff becomes true.